When editing the Update URL preference, the field opens with the stored URL, but text I type does not go after the existing value. The cursor should start at the end of the stored URL, so typing appends to it. Fixing a small mistake, such as a missing ".json" suffix, then needs no retyping or cursor moves.

The dialog behind the "Update URL" preference fills its text field with the stored `updateUrl`. It probably builds its field state from a plain string or a selection left at offset zero, so the cursor starts at the beginning and typed text lands before the existing URL. The likely fix is to initialise the field with a value whose selection is collapsed at the string's length. I would do that where the state is first created, not by moving the cursor from a focus callback, because that can race with the first key input. I still need to check whether other text preferences share this dialog, since they would pick up the same behaviour.

The existing test already checks that an invalid URL is rejected and leaves the stored value empty. I will extend it to save a valid URL, wait until it is persisted, reopen the dialog, type ".json" with `performTextInput`, and save again. The test then asserts that the stored value equals the original URL with ".json" appended. That pins down the cursor-at-end behaviour, not prepending or replacing.